CancelState calls its text field stringRes, but the field holds a plain message String, not an Android string resource ID. The name misleads anyone reading or calling it, for example when passing it to error dialogs or toasts. The field should be named for what it actually holds.

CancelState carries a type Int and a String field called stringRes. It has hand-written toString, equals and hashCode that all use that field. The value is a String, and BenefitsCancelCallback passes it straight to the send-code dialog's error and to showToast. The name suggests a resource ID that would need resolving, and that invites misuse. I want to rename it to message. I am keeping the class as a plain class with manual overrides rather than turning it into a data class, so the change stays a pure rename with no change in behaviour. The toString output text changes from stringRes= to message=. I should check whether anything parses or asserts on that text, though probably nothing does.

The rename has to reach every reader of the field. That includes the callback's error branch and any place that constructs CancelState with a named stringRes argument; those call sites still need a look across the project. The same cleanup renames cpuUsage to cpuInfo in SystemInfoViewModel, so observers of that LiveData must be updated too. A test should pin down equals and hashCode: two states with the same type and message are equal and have equal hashes, and a different message makes them unequal. It should also check that toString shows the new field name.